The TTPK ad helper's shared fields carry misspelled names: hander_interval, hander_banner, hander_kaiping, handler_navive_interval, pause_activty, kaiping_activty, CHINNEL_ID, and a few unclear names. These typos make the code harder to read and search. Fix the spellings everywhere, with no change in behavior.

InterstitialCheckHandler reads TTPK.pause_activty to decide whether it can build an InterstitialAD. It passes that activity to the constructor. It re-posts message 1 every 3000 ms on TTPK.hander_interval until checkOverTime1 says the window has passed. These misspellings sit on package-visible static fields of TTPK, so every handler and listener that touches them repeats the typo. A rename only works if TTPK and all its readers change together. Here that means InterstitialAdListener, BannerHandler, BannerListener, SplashHandler, NativeCheckHandler and NativeAdLoadListener. I'll also fix CHINNEL_ID and the private reflection names (nmClass, MySendLogMethod) while I'm in TTPK.

I'm keeping each field's type, static-ness and visibility, and I'm not changing any delay, message code or condition. The polling, retry and stop paths should behave exactly as they do now. Any other file that refers to the old names still needs a look, including reflection strings that might name a field. A clean compile is the main check. A test that drives adIntervalShow and adIntervalRemove should also confirm the same requests and "fail" events come out.